The team response serializers are still tied to kotlinx.serialization's internal types. They build their descriptors with PluginGeneratedSerialDescriptor, implement the kotlinx internal GeneratedSerializer, and take SerialDescriptor, CompositeDecoder and Decoder from kotlinx packages. Every other serializer in the on-call team models is moving to the project's own descriptor, encoding and serializer types. TeamResponse should join them so the whole family uses one consistent set of types. The field names, the optional and required flags, and the child serializers must stay exactly as they are, so encoded and decoded payloads do not change.

Today TeamResponseSerializer builds its descriptor in the static initializer as a PluginGeneratedSerialDescriptor named "com.datadog.team.TeamResponse". It declares two elements: "data" is not optional, and "included" is optional. The class implements kotlinx.serialization.internal.GeneratedSerializer and returns KSerializer arrays from childSerializers and typeParametersSerializers. The sibling serializers (TeamsResponseOnCallUsers, TeamsResponseRelationships, TeamsResponseOnCallUsersData, TeamResponseData) are moving to oncall3.GeneratedSerializer and an OnCallModel descriptor. If this one is left behind, the family mixes two serializer contracts.

I'll swap the imports. Descriptors come from descriptors, CompositeDecoder and Decoder from encoding, the serializer interface from oncall3, and the descriptor is built with oncall3.OnCallModel. The constructor arguments and the addElement calls stay the same. typeParametersSerializers now returns ValueSerializer[], because EmptyTypeParametersSerializers.EMPTY is probably typed that way under the new interface. That matches what the siblings do.

I'll keep childSerializers returning KSerializer[] for now, as TeamResponseDataSerializer and the other nullable-wrapping siblings do. NullableSerializerFactory.nullable probably still yields KSerializer, and TeamResponse.childSerializers is a KSerializer array. Only the string-only data serializer switches fully to ValueSerializer[]. CompositeEncoder and Encoder stay on the kotlinx imports, so I need to check that the serialize path still compiles against the new decoder and descriptor types.

A test should round-trip a TeamResponse with "data" null and "included" absent. It should confirm that "data" is still written, since it is not optional, and that an input missing "included" still decodes. It should also check that the descriptor reports two elements under the same serial name.